The picture-picking test on the freight flow screen opens the flow from the work list and immediately taps the first cell of the picture list. That only works if the picture list is ready the moment the screen opens, which probably no longer holds now that the flow asks for loading pictures only after the driver accepts, drives to the loading point and arrives. The test should reach that point the way a driver would before picking a picture. After picking, it should check which pictures the list holds, not just how many, so a wrong entry cannot pass.

Right now the test clicks the order row with id 5001, takes the HYFlowActivity it lands on, looks up review_select_picture and idles the main looper once. It then clicks the list's first child, answers the picker with a file URI and asserts that the adapter has two items. That relies on the picture list being filled as soon as the activity starts. I expect the list to fill only once the flow reaches the loading stage, so the first child may not exist yet, or may be a cell from some other state.

I'll drive the flow the way a driver does. For each of jiedan_layout, to_appointment and arrive_freight in turn, I wait until the button is shown and then click it. After that I wait for wait_layout_container to show, and then for the picture list to have exactly one child, the empty add cell. A single idle of the looper is not enough, because server replies and state changes arrive asynchronously. Waiting on visibility keeps the test from clicking a button that is still hidden. The steps are the same, so I loop over an array of view ids rather than writing three copies.

An item count of two would also pass if the picked path were stored wrong, for example as an empty string twice. So I cast the adapter to BaseQuickAdapter and compare its data with a list holding the picked image's path followed by "", the trailing add cell. That needs imports for BaseQuickAdapter and Arrays. The later part of the test clicks the second child, and that should still work, because the second child stays the add cell.